The preference classes open their SharedPreferences files with a bare numeric mode of 0. Readers have to know, or be told in a comment, that this means private mode. We want the intent readable directly at each call, with storage behaviour unchanged.

UserPrefs opens the "USER_" file with getSharedPreferences("USER_", 0) in two places. One is the prefs field. The other is getApiToken, which fetches its own SharedPreferences and relies on reading the same file. LanguagePrefs does the same with "LANGUAGE_". FriendsPrefs does the same with "FRIENDS_", and it carries a doc comment explaining that mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal is opaque. Replacing the literal with the named constant makes the comment redundant, so I drop it rather than keep it alongside.

MODE_PRIVATE is the value 0, so the file names and access mode stay the same. Existing saved values, such as the -1 onboarding default and the "Bearer "-prefixed api_token, keep resolving exactly as before. I'm not consolidating getApiToken onto the prefs field here, to keep the change purely cosmetic. No behavioural test is needed beyond confirming that existing reads and writes still round-trip.